The light permission flow test answers each permission request by calling the activity's onRequestPermissionsResult directly. That skips the path the system actually uses to deliver answers. The test should hand results to the activity the way the system does, so it exercises real delivery and matches the other permission tests.

Right now LightPermissionFlowTest loops over the requests, grants each permission on the application shadow, then calls activity.onRequestPermissionsResult with the request code, the requested permissions and a single PERMISSION_GRANTED. Going straight to that callback bypasses how the activity really receives permission answers, through activity-result dispatch. Code that listens on that path probably never runs in the test. The one-element result array is also suspect: it only lines up if every request names exactly one permission.

The base package's PermissionsTest is getting a ShadowActivity.answerPermissions extension. It builds the results intent with the permission names and a result array sized to the request, then dispatches it through internalCallDispatchActivityResult under the requestPermissions key. I'll call shadow.answerPermissions(request, PERMISSION_GRANTED) and import it from com.fenretor.base. I'm reusing it rather than copying the intent-building here. The test should still assert that CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are asked, in that order.